When a user moves money between the wallet and a game platform, the transfer page names the platform (for example "KY Chess"), but the income/expense statement does not name it the same way. The statement should show outgoing transfers as "To game <platform name>" and incoming ones as "From game <platform name>", matching the transfer page, so users can tell which game their money went to or came from.

The J43 test in MoneyJobsTest moves money into the KY platform and back. It checks the wallet total, the platform coin shown in the list, `server.balance(uid)` and the `_games` entry for "ky". It never opens the bill. The statement rows for these transfers probably carry the raw platform code or a generic label rather than the display name the transfer page uses, which is why the two screens disagree. I'd rather resolve the name from the same source the transfer page reads from than keep a second name table in the bill code, so both screens stay in step when platforms change. The statement-side code still needs a look to see where its row text is built.

The test should finish the game activity and open BillActivity through `R.id.ll_income_details`. It should wait for "To game KY Chess" in the default view. Then it taps `titleView`, picks item 0 (income) from the dialog, and waits for "From game KY Chess". Checking both directions matters, because outgoing and incoming transfers may show up under different filters.